The generated binding classes call project-local helpers to set label text and to resolve drawables: app.binding.TextViewBinder and app.resources.ContextResources, and in one binding a resources.ContextResources under a different package. These should use the standard AndroidX equivalents, so the bindings depend on maintained library code and no longer on ad hoc wrappers.

In ImageItemCardBinding, the favourite icon is resolved through ContextResources.getDrawable(context, iconId). That happens after the branch that chooses between the favourite and un-favourite drawables. The label is set with TextViewBinder.setText under the 0x88 dirty-flag check. CategoryCardsBinding imports resources.ContextResources, which is not the same package as app.resources.ContextResources, so the helpers are already inconsistent across bindings. The plan is to swap each call for AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Both have the same call shape, so the dirty-flag logic and the surrounding code stay as they are. Replacing the calls one for one is simpler than keeping or renaming the wrappers.

There is a behaviour question to check: what the local setText does on a null or unchanged label. TextViewBindingAdapter.setText skips the call when the text is unchanged, and that may differ from the old helper. The other bindings that reference the old helpers probably need the same swap before the helpers can be deleted. A test should check three things: the favourite and un-favourite icons still resolve, the label updates when it changes, and a null label is handled.